The cover popup's confirm handler still casts the first thumbnail strip to ThumbnailStrip and its thumbnail to Bitmap. It does this even though the manager already returns typed values. These leftover casts, and the import they need, clutter the code and hide the real types. Across the video-edit module, such redundant casts should go, with behaviour left exactly the same.

In CoverPopupWindow's confirm click, tab 0 takes the first strip from thumbnailsManager.getThumbnailStrips(). It casts that strip to ThumbnailStrip, reads getThumbnail().get(0), casts the result to Bitmap, and passes it to setAddCoverViewIcon. The casts probably do nothing: if getThumbnailStrips() returns a typed list of ThumbnailStrip and getThumbnail() returns a list of Bitmap, the compiler already knows both types. Once the casts are gone, the ThumbnailStrip import in this file is no longer used, so it goes too. I still need to confirm the generic signatures. If either method returns a raw list, dropping a cast breaks compilation instead of merely tidying.

The same cleanup applies in the other files of the module. That covers the layer operations and presenter calls in VideoOperateActivity, the selected-media reads in the crop activities, and the adapter data in the selector. It also covers the getInstance argument in FilterDialog and the tag reads in CompositionManager. No runtime behaviour changes. An empty strip list or empty thumbnail list fails on get(0) exactly as it does now. A clean build is the real check, and a quick manual confirm on tab 0 should still show the first frame as the cover.